The HMS push turn-on listener refers to the Huawei task types through short, unreadable names such as d_2 and g_2, and calls methods like d() and a(). This makes it impossible to see what it does. It should use the real Huawei task API so its success and failure handling is clear and maintainable.

HmsTurnOnListener implements d_2<Void>, and its onComplete takes a g_2<Void>. When task.d() is true it casts the callback to PushListener and calls onPushEnabled. Otherwise it builds a failure string from task.a().message. Judging by how it is used, d_2 is probably the Huawei OnCompleteListener, d() is probably isSuccessful, and a() probably returns the exception. I switch to com.huawei.hmf.tasks.OnCompleteListener and Task, and use isSuccessful and exception. I should check that these types are available on the classpath and that the signatures line up. Other files are getting the same treatment, for example ErrorReporter and the Kotlin Intrinsics, so this fits that effort.

Task.exception is nullable, so I read it as exception?.message. A failed task with no exception then no longer risks a crash. The failure string is still built and thrown away, and the unchecked cast of callback stays as it is. A test should check that a successful task calls onPushEnabled and that a failed task with a null exception does not throw.